The PIN entry listener is called OnPINResultListener1, with a setter called setResultListener1. These names only say that it is the "first" of two listeners. They do not say that its callbacks report the entered PIN and text changes. The listener is used in PIN entry, in profile editing and in simple sign-in. Callers have to read PINView to understand what it does. The listener type and its setter should have names that describe their purpose, and behaviour should stay exactly the same.

PINView keeps two listener fields. The first one gets onAfterTextChanged on every text change that is not in error. It also gets onSetPIN with the text once validation passes, just before OnPINResultListener2.onSuccess fires. EditProfileViewModel wires the first listener to mPINView1, which is the type 0 first-entry view. That listener passes the first PIN into view 2 for matching. SignInSimpleViewModel uses the same interface for its type 2 view. The numeric suffix hides all of this. I'm renaming the interface to OnPINEnteredListener and the setter to setOnPINEnteredListener, which follows the usual Android setOn…Listener style. The method names onSetPIN and onAfterTextChanged stay as they are, so the anonymous implementations keep compiling unchanged. I'm not touching OnPINResultListener2 for now, to keep the change small.

In this view model I need to update the import, the field mOnPINEnteredListener, its type and the setter call. I'll also reword the setup comment that mentions "listener 1". There is a second interface with the same old name under a different package, com.obtetro.android.mobile.listener. I'll rename it too so the two don't drift apart, but I still need to check who uses it. SignInSimpleViewModel's field name mOnPINResultListener can stay. Nothing about behaviour changes, so no new test is needed. The existing PIN flows should still compile and call back at the same points as before.